When a SuTextView's background is a GradientDrawable, for example one loaded from an XML drawable resource, changing its style or enabled state also alters every other view sharing that drawable. Each view's background changes should affect only that view.

When the background is already a GradientDrawable, SuTextView casts it and modifies it in place. It does this both in the styling block and in setEnabled, which passes it to onEnable. Drawables inflated from the same resource share their constant state. Mutating one, such as changing its color, stroke or corners, therefore leaks into every other view using that resource. Disabling one button can grey out its siblings.

The fix is to call mutate() before casting in both places. That gives this view its own copy of the state, and later calls return the same instance. Calling mutate() only when it is needed keeps the existing background in use, so padding and other drawable settings are preserved, unlike always building a new GradientDrawable. A test should put the same drawable resource on two SuTextViews, disable or restyle one, and check that the other's background stays the same.